The room template jobs test only works by inheriting from the shared logged-in app base class. That class quietly logs in, starts the fake API server, advances the looper and collects requests and started activities. A reader of these tests cannot see the setup they depend on, and any change to the base class can break them. I want this test class to set up its own login, app initialisation and fake server, and to drive the main looper itself. Its five job tests should keep checking exactly what they check today.

Today `RoomTemplateJobsTest` extends `LoggedInApp` and leans on inherited helpers. `serve("ktv-room.json")` and its siblings bring up canned API answers. `await` is a thin wrapper around an inherited `waitFor`. `idle(100)` advances time after clicks and attachment. `requests()` returns what the server saw, and `started()` pops the next launched intent. The only teardown of its own is `leaveRoom`, which calls `RoomActivity.destroyRoom(false)`. The tests read well, but login, app startup, server lifetime and looper control all happen somewhere else.

I'll drop the superclass and write that setup here. A `@Before` method pauses `ShadowChoreographer` so frames only run when the looper is advanced. It reads `stubs/api-data.json`, takes the `/account/captcha/verifyv2` entry as a `LoginResponse`, hands it to `AccountManager.getInstance().login`, and then calls `AppInitializer.initApp()`. I'm inferring this is roughly what the base class does. Whether it also does more, such as other singletons or shadows, still needs a look, and a test failing after the switch would point there.

Each test starts its own `ApiServer` from `src/test/resources/api/<name>.json` and keeps it in a field. The `@After` method still destroys the room and then stops the server only if one was started. That null check matters if a test throws before its server is up. `requests()` becomes a local method that reads the lines of `api.log()` and rethrows `IOException` as `UncheckedIOException`. That lets it stay usable inside the lambdas passed to the wait helper.

The waiting moves in-house too. `waitFor` loops at most 50 times while the condition is false. Each round idles the main looper for 100 ms of shadow time and also sleeps 100 ms of real time, then the condition is asserted. Both are needed. Shadow time alone would never let the server's real threads answer, and sleeping alone would leave posted callbacks unrun. I'll drop the `await` alias and call `waitFor` directly.

For the fixed pauses, a plain `shadowOf(Looper.getMainLooper()).idle()` is enough after clicking a song and after showing a template panel, since only already-posted work must run. With that, `showTemplatePanel` no longer needs `throws InterruptedException`. `joinRoom` is different: the window attaches its views on its first frame, and the choreographer is paused. So there I idle for 100 ms of looper time, which I expect lets the frame callback fire. `started()` becomes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside the existing loop that picks out the `RoomActivity` intent.

The assertions in the five tests stay as they are. The KTV test must still see "Moon River" and a `/ktv/song/demand` request carrying `"songid":"s1"` and `r31`. The sud-game test must still see the "not found" toast and a `/game/getCode` request. The romantic, PK and deep-link tests must still show their seat names, score totals and room id. If they all pass with the base class gone, the test stands on its own. If one fails, that tells me something the base class did that I haven't reproduced.